Every test that starts the app from its icon repeats the same long call: launching GuideActivity with a MAIN/LAUNCHER intent. The tests should instead name the user action directly ("tap the app icon"), so they read more plainly and the entry point is defined in one place.

Today AccountJobsTest, NoticeJobsTest, StartGatesTest and the Start runner each build `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` and pass it with GuideActivity.class to `Device.launch`. StartGatesTest also wraps this in a private `launch()`. If the entry activity or intent ever changes, every copy has to be found and changed. I'll add a `launcher()` method on Device that makes that exact call and returns the launched Activity, so behaviour stays identical. Callers then no longer need to import GuideActivity or Intent, as long as they don't use them elsewhere. That needs checking file by file, since Start and StartGatesTest may still use them.

In AccountJobsTest, both `start()` and the relaunch after the password change become `d.launcher()`. The comment saying consent is not asked again stays as it is. I'm keeping the general `launch(Class, Intent)` for tests that open other screens directly. Since this is a refactor, the existing assertions stay the same: current is LoginActivity and the stored login is cleared. If they still pass, the helper matches the old path.